The data-binding classes in this app look up view ids through R.ViewIds, a nested class. Android's standard generated resource class exposes view ids only under R.id. These bindings should use the standard ids so that ExploreDoneBinding and its sibling bindings resolve against the normal generated R class and build cleanly. Each binding must keep its existing slot numbers.

The static initializer of ExploreDoneBinding fills sViewsWithIds with seven entries, each keyed by a fully qualified in.landeno.pregnancy.baby.app.R.ViewIds field: clMain, tv_Heading, tv_SubHeading, llSmartLiner, btnDone, tvExplore and tvGoBack. Their slots run from 1 to 7. The normal Android resource class puts view ids under R.id, not R.ViewIds. That mismatch is probably why these references do not line up with the real generated resources. The fix is to point each lookup at R.id.<same name> and leave the slot numbers alone. The binding logic depends on those numbers matching its view array positions. I could instead add a ViewIds alias class, but that keeps a second non-standard path to maintain. Switching to the standard class is cleaner.

This file already uses the fully qualified form, so no import changes here. The other bindings that import R.ViewIds need their import changed to R, and their entries changed to R.id. Those include ItemDealPriceViewBinding, ViewFinalPriceItemBinding, TitleItemBinding and ListViewAllTopicsItemsBinding. I still need to search the project for any other R.ViewIds use. I also need to confirm that each id name, including the underscored ones like tv_Heading, exists in the layout XML. A useful check is that the project compiles, and that for each binding every id maps to the same slot number as before.